Some tests still press buttons and fill fields in dialogs by calling performClick and setText on the views directly. That works even when a real user could not see or reach the view, so these tests can pass when the screen is actually broken. Every dialog tap and text entry should go through the driver's checks, the same way screen clicks already do.

Today this test, like several others, fills the rename dialog by calling setText on the renameContext field and then performClick on renameOKBtn. The time picker's sureBtn is also pressed with a raw performClick followed by a manual app.idle(). The driver's click(id) path is gaining a check that a finger can reach the view: it has been laid out, scrolled into sight and is shown. Dialog views looked up through ShadowDialog skip that check entirely. I want the dialog interactions to use the driver's tap(View) and type(TextView, String) helpers instead, so they are checked in the same way as everything else.

tap already runs idle after the click, so the explicit app.idle() after sureBtn becomes redundant and I drop it. The waitFor(100) calls stay because they wait for async work, not just the looper. The other job tests already have the same conversion, including taps on list rows and dialog buttons. The assertions stay the same: the rename success toast, and "08:00" in effectTimeBeginTime. They should still pass once the views are checked for reach. If they fail, that points to a real layout problem in the dialog.